The logout toast in the error dialog's click handler refers to its string by a bare integer resource ID. These literal IDs break silently when resources are regenerated, and they hide which message is shown. The toast should refer to its logout message by name so it stays correct and readable.

Today ErrorDialogListener, on the logout path, cancels all notifications through the NotificationManager when one is available. It then shows a short Toast using the raw integer 2131951827 and logs the logout analytics event. That number is a compiled resource ID. If resources are added or reordered, the number can change, and the toast would then show some other string or fail to resolve. Nothing at compile time would catch it. MainPresenter has the same logout toast with the same literal, and it also compares menu item IDs against raw integers. So the fix should probably go out together across the files that use hardcoded IDs.

I'll import the app's generated R class and pass R.string.logout_message to Toast.makeText. The behaviour stays identical as long as that name currently resolves to 2131951827, and that needs a check against the resource definitions. I'm keeping the ID-based Toast overload and not resolving the text to a string up front. Keeping the ID is the smallest change and matches the call in MainPresenter. A test should check that the logout branch shows the toast text for logout_message.